When the PV plants load fine after login but the follow-up request for the heating plants gets back a page that is not XML (for example, something in front of the service answering "Service busy"), the user should still land on the plant list with the PV plants that did arrive. They should not get stuck on login or lose everything. This needs to be pinned down by a test, because a partial failure of the service should not hide data the app already has.

The app appears to run its startup loading on the main looper one task at a time. It fetches the PV plants first and asks for the heating plants only after those are in. To reproduce the failure I need the real stub server to answer the PV request and an unreadable page to answer the heating one. So after typing the demo login, the test steps the main looper itself with runOneTask. It polls SolarObjectManager's getActualListCount for SO_PV_PLANTS until it is non-zero, and sleeps 5 ms whenever the looper is idle, probably because the network work finishes off the main thread. Only then does it stop the server and put the busy responder on the same port. Letting the looper run freely would race past that switch point.

DetailsTest already builds that busy responder inline: an HttpServer on 8089 that answers every path with "Service busy" and status 200. Rather than copy it, I move it into AppTest as a protected static startBusyServer and have DetailsTest call it. That way both tests share one definition, and the now-unused InetSocketAddress and StandardCharsets imports leave DetailsTest.

The assertion waits for PlantObjListActivity and expects an adapter count of 25 + 1. That is probably the demo data's 25 PV plants plus one extra row, so the test pins that none of the loaded PV rows are dropped. The busy server is stopped in a finally block so port 8089 is free for later tests even if the wait or the assertion fails. Whether the app code itself needs a change to pass this still needs a look.